The car protection map screen misbehaves in several ways. It can crash when the coordinate conversion fails, both when opening car control settings and when centring the camera on the selected car. After network errors, the status poll keeps multiplying instead of retrying once. Car markers get the selected car's heading. Stale markers stay on the map after a reset. Location stops working after the fragment is hidden and shown again. The phone's own position updates are not fed through like other positions. The map should stay stable and accurate through these cycles.

Two places take the selected car's GPS position, pass it through GPStoBaidu.convert, and immediately read latitude and longitude from the result. One is the handler that launches startCarControlSetting and the other is the camera move to zoom 15. If convert returns null, which it probably can when the conversion fails, both places throw. The simplest fix is to fall back to the unconverted LatLng. A slightly offset point is better than a crash, and I would rather not change convert's contract, because other callers may depend on it.

The polling chain's retryWhen handler returns Observable.interval(5, TimeUnit.SECONDS) for every error except UnknownHostException. Interval never completes and keeps emitting, and each emission resubscribes to the source. So one failure causes a resubscription every five seconds, and every later failure adds another interval on top. Observable.timer emits once after the delay, which is the single delayed retry that was intended. UnknownHostException still passes through as an error.

In the marker update loop, each marker first gets its rotation from databean.getDirection(). Then a second block rotates the same marker again using this.selectedCarBean.getDirection(). Every car therefore ends up pointing the selected car's way. I will remove that second block so each marker keeps its own heading and the existing debug log stays. In the reset routine that hides the car layouts, only the marker found by getMarker(selctedCarID) is hidden and removed before markerMap.clear(). Markers for every other car lose their map entry but stay drawn, and they can no longer be reached. I will walk markerMap.values() and hide and remove each non-null marker before clearing. This also covers the selected marker, because it is in the map.

mapOnstop stops mLocClient, then calls onDestroy and sets the field to null. The doc comment on onHiddenChanged describes this. When the fragment is shown again, the location client apparently cannot be resumed, since the field is gone. I will only stop it in mapOnstop and keep the instance, so showing the fragment can start it again. I will update the comment to match. It still needs checking that the show path actually calls startLocation and that the client is really destroyed somewhere in the fragment's teardown, so it does not leak.

In the permission callback's onFailed, if location permission turns out to be granted after all, doLocation is called without setting isLocationDialog. The other path that triggers location probably sets that flag, so the result is handled differently here. I will set it to true before calling doLocation so both paths behave the same. In the location listener, personLatLng is updated but the position is not passed to addQueue. I am inferring that addQueue is what other position updates go through, so I will call it with myLatLng there as well.

Tests should check these points. A null conversion result must fall back to the raw coordinates, both for the settings launch and for the camera move. A polling stream that fails once must resubscribe exactly once after five seconds and not repeatedly. An UnknownHostException must still stop the retries. Each marker's rotation must match its own data. After a reset, no markers from previously listed cars may remain on the map. Hiding and then showing the fragment must leave location updates working.